Several things in the article details screen misbehave. A notification's share chooser opens again each time the user comes back from the app they shared to. A new text size reaches only the visible page, so a neighbouring page the pager already holds keeps the old size. The rating prompt is see-through, so the next page shows through it while the pager stacks them. The date and author lines are not aligned. Related articles under a short article should all be laid out. Once the user has rated, later opens should not offer the prompt again. All of this needs fixing and covering by tests.

I'll take the share bug first, since I can see its cause. When the fragment's loader hands back the article, the fragment checks the activity's notificationNumber. If it is nonzero, the fragment cancels that notification and starts a share chooser. Nothing ever resets the number. So when the user returns from the share target, the fragment delivers its article again and opens a second chooser. The simplest fix is to set notificationNumber back to zero right after starting the chooser, so the check passes only once. I prefer that to tracking state inside the fragment. The number lives on the activity, and the activity outlives the fragment's delivery. In the test I will run the controller through pause, stop, restart, start and resume, let it settle, and assert that no further activity was started.

For text size, the dialog's click handler in ArticleDetailsActivity updates only currentPage(). The ViewPager keeps its neighbours alive, and those pages never hear about the change. I'll loop over every fragment in the support fragment manager and call updateTextSize on each ArticleDetailsFragment. That reaches every page that exists now. Pages created later should probably take the size from preferences when they are built, which still needs a look. To test this, I'll open two articles and wait until both fragments have loaded an article. Then I'll change the size, switch to page 1, and check that its title uses TitleSize_2.

The rating prompt needs an opaque background in colorBackground, and the test can check that through the view's ColorDrawable. The old test asserted Application.ratingFlag, a static value that tells the user nothing. The behaviour that matters is that once they have rated, the next details screen has no prompt. So I'll keep the article ids from the tap on Top Stories. After the button click, I'll launch details again with those ids and expect 13 pages, where the first open had 14. How the flag is stored so that it survives into that launch still needs a check in the code that builds the adapter.

The date and author lines should share the same left padding. I'll assert that on the loaded page and fix the layout to match. For related rows under a short article, the server-only case has to use an article whose body is short, so I'll switch it to 1000107 and its paragraph text. The test waits for the related RecyclerView's adapter, settles, and expects both related rows to be laid out as children. That shows the list is not clipped into its own small scrolling area and instead scrolls with the page. The layout that produces this still needs checking against the ScrollView that contains it.

In the stories tab, a related bug shows up when I switch to another tab and back. StoriesFragment starts its loader with initLoader(24, …). The view that comes back is rebuilt from that loader, and after a pull-to-refresh it should show the newly stored stories. I'll change the id to 1, and StoriesTest will edit the lead story in the database before refreshing. That test then checks the new title both after the refresh and after moving to World and back. Why id 24 goes wrong probably comes from another loader sharing the fragment's loader manager, and I'd like to confirm that.

The edge cases I care about are these. A page the pager holds but has not loaded yet must not break the size loop, which is why the test waits until both fragments have an article. A notification number of zero must never open a chooser. And the relaunch after rating has to start from a fresh intent carrying exactly the same ids.